The upload service that releases pictures carries a lot of needless clutter. Its background runnable grabs a handler message it never sends. Comma- and underscore-separated ID strings are copied into a string builder and straight back to a string before every split. One JSON field is read and thrown away, and a few temporary variables exist only to be used once. This makes an already long class harder to read and review. I want these spots tidied so the code says what it does, with no change in upload, retry, progress or publish behaviour.

The service tracks uploaded picture IDs in the string `filesID`, joined with commas, and children tokens in `childrenIDs`, joined with underscores. In several places, including the retry cutoff when `tryPicTimes` reaches 10, the success path after a picture uploads, the `1027` and `1029` response branches, and the final publish step, the code first wraps the string in a new `StringBuilder`, calls `toString()`, and only then splits it. That round trip gives back an equal string, so the split result is the same as splitting `filesID` or `childrenIDs` directly. I will split the fields themselves.

`updateRunnable` has an instance field that calls `updateHandler.obtainMessage()` when the runnable is built, and `run()` sets its `what` to `DOWNLOAD_COMPLETE`. The visible part of `run()` never sends it, so each runnable probably takes a message from the pool only to drop it. I will remove the field and the assignment. If any later part of `run()` still touches `message`, the compiler will flag it, and I will check that before settling on this. In the upload response handler, `jsonData.optString("url")` is called and its result ignored. `optString` has no side effects worth keeping, so that line goes.

Two small inlinings go with this. The progress call builds `pic = picNum+1` only to pass it to `HomeFragment.instance.upDate1`, so I will pass `picNum+1` directly. The publish callback stores `json.getString("msg")` in `success` only to compare it with `"success"`, so I will compare inline. Both keep the same evaluation order. `getString` still throws `JSONException` when `msg` is missing, and the surrounding try still catches it.

I am keeping the separate `filesID.equals("")` check next to each split. The existing comment explains why: splitting an empty string yields one empty element, so the count would be 1 instead of 0. The repeated "split and count" block appears at least four times and could become a helper, but that would change the structure and add a new name. For this pass I only want to remove noise, so the duplication stays.

Edge cases hold. If `filesID` or `childrenIDs` were ever null, the old `new StringBuilder(null)` would already throw a `NullPointerException`, and so would the `equals` check. Splitting directly fails the same way, so nothing gets worse. Separators, array lengths and the pairing of `strsTheme[i]` with `childrenIDsTheme` entries when building `CollectInfo` objects all stay the same, because the input strings are identical. No other file needs to change, since every edit is local and no signatures move.

A test should check that the count derived from `filesID` is 0 for an empty string, 1 for a single ID and 2 for "a,b". It should confirm that the publish payload pairs file IDs with children tokens in the same order as before. It should also confirm that the progress shown after the first picture is 1 of the list size. Beyond that, a manual upload run, including one paused and resumed mid-way, should behave exactly as it does now.